The translate screen's LiveData observer no longer matches the code around it, so it fails to build. It references binding views, fragment members, helper functions, rating-dialog callbacks and a rewarded-result value that are not there in the form it expects, and it resets LiveData through an unclear single-letter call. I want the observer working against the current fragment, layout, helpers and constants. The result card should show and hide with the translation, the review prompt should fire, pending text should be inserted, and rewarded text limits should apply. Right now none of the translate screen's result handling can be built or run.

Today the observer declares `Observer<Any>` but overrides `onChanged(t: Any?)`, and that signature does not match the interface. LiveData here pushes nulls on purpose: a cleared result, and the resets after pending text and rewarded results are consumed. So the honest type is `Observer<Any?>`. `TranslateCallbacks` needs the same nullable widening on its `ActivityResultCallback`, so I'll keep the two in step.

The body reaches into the fragment for `sharedViewModel`, `currentModel`, `wasCleared`, `rawInput`, `filteredInput` and `previousSpanned`. In the fragment these are private or named differently. I'll make them `internal` and switch to `sharedViewModelLazy`. The calls `pendingText.j(null)` and `rewardedResult.j(null)` are unclear, so I'll replace them with plain `value = null`. That means the observer must run on the main thread, which holds for `onChanged`. Each reset fires `onChanged` again with null. The rewarded branch already guards with `rewardedResult?.let`. I should confirm the pending-text branch also ignores null, so the reset doesn't loop or wipe the field.

The layout no longer has the `adView` the observer toggles. The result container is `cardView`, and `TranslateCallbacks` drives that same view from keyboard visibility and `wasCleared`. Both places must use the same view, or the card and the keyboard logic will disagree. The fragment's old `binding` getter goes away, so I need to check where `binding` now comes from and that it is valid whenever the observer fires.

The helpers have become extensions: `truncate` replaces `truncateCharSequence`, and `concatCharSequences`, `firstNonEmpty` and `showRatingDialog` are now receiver-style. I could add thin free-function wrappers to keep the old call shape. But that gives two spellings for one thing, so I'll call them as extensions. I'll call `previousSpanned.concatCharSequences(rawInput.firstNonEmpty(filteredInput)).truncate(limit)`, and `requireContext().showRatingDialog(...)` with `NextReviewAction`, `AdCompletedAction` and `AdDismissedAction` instead of the numbered callback classes. Because `previousSpanned` and `rawInput` are nullable, those extensions must accept nullable receivers. I'll check their declarations. The rewarded branch must match `Constants.RewardedResult.COMPLETED`, since `OnUserEarnedReward` doesn't exist there. The limits stay as they are: 300 characters for a rewarded user, applied both through `setTextLimit` and `truncate(300)`, and `translateViewModel.defaultTextLimit` otherwise.

The review logic only runs when a non-null model goes to null, because it checks `currentModel` before replacing it. When that happens, a `reviewTime` within `0..System.currentTimeMillis()` shows the dialog. Any other value, including a future time, calls `adsManager.onResultCleared()`. Repeated nulls do nothing beyond hiding the card and clearing `wasCleared`. Other pieces move along with this: the extension and helper files, the rating action classes, the constant, and the fragment's `source` field, which the speech button now reads.

A test should cover the result path. A non-null model sets `cardView` visible, sets `wasCleared` true and calls `onResultShown`. A null after a model, with a past review time, opens the dialog. A future review time calls `onResultCleared`. A second null does neither. For pending text, the text is appended, the cursor goes to the end, and `pendingText` becomes null. For rewarded results, `COMPLETED` yields at most 300 characters with a 300 limit, the other result truncates to `defaultTextLimit`, and both reset `rewardedResult` to null.